When someone leaves the status page for the survey, the app can crash a few seconds later. The status page's once-a-second poll keeps running after the page is gone, and the chat page's broadcast loop behaves the same way. On a device, an exception thrown from those threads ends the app. Both loops should stop once their page is no longer added, and leaving the page should never crash. Separately, the download and upload figures are wrong once a session moves more than about 2 GB. They should stay correct for large sessions.

Today `backgroundprocess` in the status page loops with `while (true)`. On each tick it checks the static `isrunning` and sleeps a second. When `wcounter` is 0 it calls `NetworkUtil.getJSONStatus(getActivity())` and then posts `callUIupdater`, which calls `updateUI()` without any check. The comment on `isrunning` says it is cleared before switching to the survey so the loop stops posting. But the thread itself never ends. Once the fragment is detached, `getActivity()` probably returns null, and the UI runnable can run against a fragment that is no longer added. The test base class even resets `StatusPage.isrunning = 1` after each test, with a note that a loop "runs on until it polls while detached". That workaround is how this bug shows up in tests.

I will tie the loop's lifetime to the fragment with `while (isAdded())`, so the thread exits on its own. Relying on `isrunning` alone isn't enough, because it only pauses the work and never ends the thread. The page can also detach between the loop check and the status fetch, so I will take the context from `view.getContext()` instead of `getActivity()`. The root view probably keeps its context after detach, which avoids a null in that window. The posted runnable gets its own `isAdded()` guard, because it may reach the main thread after the page has gone. `isrunning` is written on the UI thread and read on the poll thread, so I will make it `volatile` to make the write visible to the loop.

The byte counters are `int`, filled with `getInt("inputOctets")` and `getInt("outputOctets")`. Past the int range they come out wrong, so the on-screen MB figures go wrong too. I will make `download`, `upload`, `download1` and `upload1` `long`, read them with `getLong`, and format them with `Long.toString`. The truncating division by 1048576 and 1024 keeps working the same way. `sessionTime` can stay an int.

The chat page's broadcast loop has the same `while (true)` shape and calls `getActivity()`, so it gets the same `isAdded()` condition. While I'm in there, I'll make these fixes. The throwaway `DatagramSocket` opened next to `getBroadcastAddress` is never closed. A failed send should not post an update with an empty message. The received message should be handed to the UI thread as a value captured at that moment, not written into the shared `lastMessage` field from the receiver thread. With the loops ending by themselves, the `isrunning = 1` reset in the test teardown can go. The teardown should clear any default uncaught-exception handler that a test installs.

The test should collect uncaught exceptions from all threads through a default handler. It should then log on, leave for the survey, and wait until at least 16 seconds after the page was shown, which covers the 15-second chat broadcast and several status polls. After draining the main looper, it asserts that no crashes were collected.